This file still imports the `Ref` holder from the old `internal.lang` package. The rest of the graphics code now uses a shared `Ref` in the engine's graphics area, so this file should use that one too. That keeps a single `Ref` type across the rendering code and stops the file from depending on the old location.

The file imports `Ref` from `com.belvovio.watermark.internal.c.a.s.internal.lang`. A shared `Ref` lives under `com.belvovio.watermark.internal.engine.graphics.shared.internal.refs`. The plan is to move every user to the shared one, probably so the old copy can be dropped. If this file keeps the old import, it either breaks once the old class is gone, or it passes one `Ref` type to code that expects the other, which will not compile.

I will only swap the import and leave the simple name `Ref` unchanged, so the code using it stays as it is. A fully qualified name is not needed. I still need to check that the new `Ref` has the same generic shape and the same get/set methods the code here calls. I also need to check that methods in other files taking a `Ref` parameter already use the new type, or mismatches will appear. Compiling the module is the main test, along with running the existing rendering tests that use out-parameters.